The game's shared classes currently use several different names for the same ideas. The screen command handler, the font drawing and height calls, the hero's identifier field, its animation counter and its start-position setter all have names that differ from one screen and class to the next. The shared base classes, font and hero types are being moved to one set of names, and this slot screen still uses the old ones. It has to follow the new names so that it builds, keeps overriding the base screen's command handling, and behaves exactly as before.

This screen's five-argument method takes (char, char, int, int, int). It unpacks a key, walks the current screen's selected and locked state, swaps rightCommand to menuMain, and on every path forwards to super with the same signature. In ListMenu that five-argument shape is the command or event dispatcher, now called handleCommand. The name handleInput now belongs to the three-argument per-frame method there. This screen's method is clearly the command variant, so it takes the handleCommand name, and all three super calls inside it change with it. I also need to confirm that BaseScreen declares handleCommand with this exact signature.

Those super calls are the real risk. If the base class renames its method and this one keeps the old name, the super calls no longer compile. A worse case is a stray handleInput on the base with some other shape, because then the method here stops overriding anything. Commands would stop reaching the slot screen and nothing would warn about it. So I rename the method and its super calls together, and I add nothing else. The packed key arithmetic and the (char) casts of high and mid stay exactly as they are, because the branches depend on the signs of those values.

The drawing calls follow the font's new naming: drawText becomes drawString, and getLineHeight becomes getHeight. These calls draw the flying numbers, the remaining count, the tip text and the card values. The arguments and the alignment value of 2 do not change. The card label is still centred by subtracting half the font height. This assumes getHeight returns the same line height that getLineHeight did, and I should check that in the font class instead of taking it for granted.

On Hero, unitId becomes id, in line with other code that now reads id where it used to read state or typeId. The -1 and emptyId checks keep the same meaning. They decide which seats count as occupied, which keys go into slotKeys, which icons are drawn, and which players get setItemText and setValue in the payout loop. In initUnits, hitCount becomes animTick and setPosition becomes setStart. Of these, the setter is the one I trust least. If setStart also resets a target or a velocity, or leaves x and y alone, units could appear in the wrong place at their hotspots. Before relying on it I need to read what setStart does.

Beyond this file, every other caller of the old Hero, font and screen names has to move at the same time. If a subclass is missed, it silently loses its override. I'll search the whole project for handleInput overrides with this five-argument shape. I'll also search for any remaining drawText, getLineHeight, unitId, hitCount and setPosition uses on these types, so none are left behind.

A test should pin down several things. A command sent to the slot screen must still reach its handler: with the current unit locked or unlocked it updates rightCommand, and then it reaches the base class. initUnits must still place each non-empty player at hotspots[seats[i]], reset level and the animation counter, and zero energy outside seats 2, 3 and 4. The payout must add screen.values[seat] only to seats whose id is not -1. Finally, the card labels and score text must render at the same offsets as before.